FirstLineHouse4 still uses the old Room and door-animation names: openHour/closeHour, addPart, getScale, and setOpenAngle/setDirection. The other first-line houses are moving to the renamed members, and this house has to match them. Otherwise it stops compiling or drifts from its siblings. Its behaviour must stay the same: a three-window room with a door, hours drawn from the ranges.

Right now room8 takes its openHour from widthRange and its closeHour from heightRange. It gets three WindowLightDefault parts, w9 to w11, through addPart. Its Door uses door_open-01 and door_close-01 and an enter point of 813 and 1147 times getScale(). The door animation is set to an open angle of 120 and direction 2. The sibling houses are switching the same members to timeWake/timeSleep, addComponent, getThreadGuard(), setMaxAngle and setMode. I'm doing this as a rename and not keeping compatibility shims, because every caller follows the same pattern. Here that means the same one-for-one mapping.

The values stay exactly as they are. That covers the ranges, the window ids, the sprite names, the 813/1147 coordinates, the 120 angle and mode 2. The order also stays: the door is configured and then attached to room8. The getThreadGuard name is unclear as a scale factor, but the siblings use it the same way, so I'm following them. A check should confirm that house 4 still builds a room with three windows and a door at the same scaled entry point, opening to 120 in mode 2.